Several local variables in the packet channel class carry meaningless names: bb_head, reader2, bb0, bTlv, bb2. This makes the receive path and the split-frame builder hard to read and review. Someone tracing how an incoming packet header is parsed, how an ack payload is read, or how a split frame is put together has to work out each buffer's role again every time. I want these locals renamed so each name says what the buffer holds or does. Behaviour, wire format and byte order must stay exactly as they are.

The class has several ByteBuffer locals whose names tell you nothing. In the receive path, bb_head wraps the incoming packet and reads, in big-endian order, a command type byte, a state byte, a short sequence number and a short length. In two other places, one under the cmdType == 2 check and one under the case -94 branch, reader2 wraps receiveBuffer, skips a short, and reads the acked command and a status byte. In buildSplitFrame, bb0 holds the copied slice of data between offset and end. bTlv is the serialized TLV array. bb2 is the final frame: type, the constant byte -15, seq, the command length, then the command bytes.

Nothing is broken. The problem is readability. The suffixes "2" and "0" point to sibling variables that are not nearby, so a reader wonders what reader2 is second to. bb_head also breaks the camelCase used everywhere else in the file.

I give each local a name that states its role. The packet header parser becomes reader, because it is the main reader in that method. Both ack parsers become ackReader, since each pulls an acked command and a status. In buildSplitFrame, the data slice becomes chunk, the TLV bytes become tlv, and the assembled output becomes frame. I prefer this to pulling the ack parsing into a helper method. A helper is tempting because the two ack blocks have the same four opening lines, but the checks that follow them differ. One compares ackedCmd against 5, 7, 12 and 13. The other compares it against -96. A helper would change the structure, and the goal here is a rename that can be checked by eye.

The risk is shadowing and collisions. Before naming the header buffer reader, I check that no other variable called reader is in scope in that method. I also check that each ackReader lives only inside its own if block or switch case, so it cannot clash with reader. The case -94 branch declares variables directly in a switch case body without braces. Its scope is the whole switch block, so I confirm no other case in that switch declares ackReader, ackedCmd or status. The existing names ackedCmd and status were already there with the same scoping, so ackReader adds nothing new. In buildSplitFrame, chunk, tlv and frame must not collide with the existing bb and cmd. They don't.

Every read and write call, every byte order, and every constant stays as it is. That includes the (byte) 0x02 prefix, the -15 marker, tags 19 and 20, and the way the TLV entries are summed and cleared. The changes touch only this file. The renamed locals never leave their methods, so no other code needs updating.

For tests, since behaviour must not move, the useful check is a byte-for-byte comparison. Given a fixed type, seq, count and data slice, buildSplitFrame should produce the same array it produces today. That covers the six-byte header, the 0x02 prefix, and the TLV layout for tags 19 and 20. On the receive side, feeding the same crafted packet should give the same parsed cmdType, state, seq and len. An ack payload should still resolve the acked command and status for both the cmdType == 2 path and the -94 path.